In KanaliRuminia and the other per-country channel classes, SelectKanal takes a parameter named SelectKanali, which reads like a method name and is confusingly close to SelectKanal itself. It should have a short, clear name saying it is the channel name. Behaviour must not change.

Right now SelectKanal in KanaliRuminia checks its argument with exact, case-sensitive equals against five names: Kiss TV, Romania TV, Credo TV, Alfa Omega TV and TV Bor. On a match it stores the matching kn... result in ssilka. It always returns ssilka, so a name with no match gives back whatever the previous call stored, or null on a new instance. A null argument throws. The only problem is the parameter name SelectKanali. It is one letter off the method name, which makes the branches hard to scan. I am renaming it to kanal, the channel name it really holds.

Java callers never see parameter names, so no call sites need touching. The other country classes use the same pattern, so I am making the same rename in Slovakia, Moldova, Portugalia, Nigeria, Shvezaria, Mexica, Polsha and probably a few more, for consistency. I am leaving the comparison logic, the branch order, the stale-ssilka fallback and the null behaviour exactly as they are. Existing tests should pass without any edits. At most, a test can confirm that each known name still returns its URL and that an unknown name still returns the previous value.